The activity helper compares activity `type` and `source` values against bare numbers: 1 and 4 for type, 1 and 2 for source. When creating lives, it also sends those numbers as the "source" request parameter. Only trailing Chinese comments say what they mean, and type 1 and source 1 look the same even though they mean different things. This makes the routing in `startDetail` and the menu visibility rules easy to misread or break. Each value should be expressed through the meanings the activity model already defines. Behaviour and the values sent to the server must stay exactly the same.

Right now `createCameraLive` puts "source" as `String.valueOf(2)`, and `createPhoneLive` puts it as `String.valueOf(1)`. `startDetail` picks a screen by several checks. If the current user is the publisher and type is 1, it opens `CreateLiveActivity`. If type is 1 and source is 1, it opens `OtherPhoneLiveActivity`. If type is 4, it opens `PicActivityDisplayActivity`. Anything else goes to `ActivityDisplayActivity`. The popup menu code hides collect when type is 1 and hides share when type is 4. It wires delete only for the publisher or an advisor, and only when type is not 1. Each of these relies on a literal, usually explained only by a comment.

The trouble is not a wrong result but readability. The value 1 has two unrelated meanings here: a live item when it is a type, and phone streaming when it is a source. Someone editing the branch that tests both `getType() == 1 && getSource() == 1` can easily swap them. The literals also tie this helper to numbers that belong to the server contract, which the model class is meant to own.

`ActivityInfoVo` already carries named constants for these codes: `TYPE_LIVE`, `TYPE_PIC`, `SOURCE_PHONE` and `SOURCE_CLS_CAMERA`. Since this helper is the only file touched, I point every comparison and both request parameters at them. I considered adding private constants inside the helper or introducing an enum. Local copies would duplicate the contract and could drift. An enum would mean changing how `getType()` and `getSource()` return values, and would ripple through everything that reads them. Reusing the existing constants keeps the int comparisons and the `String.valueOf` wire format as they are.

The main risk is a mismatch between the constants and the literals they replace. Before switching, I need to check that `SOURCE_CLS_CAMERA` is 2, `SOURCE_PHONE` is 1, `TYPE_LIVE` is 1 and `TYPE_PIC` is 4. Any difference would silently change both routing and what the server receives. I keep the inline Chinese comments and the English block comment above the menu logic, since they still describe the rules correctly. Other classes probably still use the same bare numbers, so a search across the project is worth doing, though that is outside this helper.

Tests should show that nothing observable moved. The "source" parameter should be "2" for a camera live and "1" for a phone live. `startDetail` should send the publisher's own live item to the create screen, another user's phone live to the other-phone screen, and picture items to the picture display. Everything else, including another user's camera live, should go to the generic display. For the menu, live items should hide collect and never get a delete handler. Picture items should hide share. Non-live items owned by the user or viewed by an advisor should get a delete handler.